Adding a second appointment on the schedule screen stores the first appointment again. Every save sends the user's whole schedule list, and the server keeps each entry as a new record instead of recognising the ones it already has. After a few adds the stored schedule fills with duplicates, and reopening the screen shows them all. Each appointment should be stored exactly once, however many saves follow it. Reopening the schedule screen should list exactly what the server holds. Otherwise reminders and the listing become unreliable.

The current test, scheduleIsAddedAndSynced, adds one schedule through AddScheduleDialog. It waits until the stored "schedules" collection is non-empty, checks the doctor name, purpose and the " 10:30" suffix of date_time, waits for the "Schedule saved successfully" toast, and expects one item in the RecyclerView. With only one add, it cannot see the fault. The first save sends a list of one. Only the second save, which carries the earlier entry again, shows whether the receiving side updates that entry or inserts a copy. The save path probably treats every entry in the list as new. I still need to look at where entries are matched, or not matched, against what is already stored.

I want to keep the whole-list sync as it is and make a resend of a known schedule update it in place. Sending only the new entry would also avoid duplicates, but it would leave edits to older entries unsynced and still allow a copy whenever a list is sent again. The matching needs a stable identity for each schedule, probably one the server assigns or one the client keeps after the first save. It cannot be content alone. In the test both appointments are set for tomorrow at 10:30, so matching on date_time would wrongly merge two different appointments. Matching on description alone would break as soon as a user edits one. After saving, the client has to carry the identity back into its list so the next whole-list send refers to the same record.

The test becomes twoSchedulesAreAddedSyncedAndReloaded and loops over two schedules, "Dr. Rao"/"Eye check-up" and "Dr. Iyer"/"Blood test". Two details matter inside the loop. First, the alert about having no emergency contacts has to be dismissed each time. If it stays open, the second iteration's wait for a showing AlertDialog could pass on the stale one. Second, both saves produce the same toast text, so checking the latest toast text alone cannot tell the second save from the first. I record ShadowToast.shownToastCount() before each add and wait until the count has grown and the latest text is "Schedule saved successfully". That makes each save finish before the next begins.

After the loop, the stored collection must hold exactly 2 entries. That is the check that catches the duplicate, because with the bug the first entry would appear twice and the count would be 3. The first stored entry must still be Dr. Rao with the eye check-up at 10:30, which shows that the update did not overwrite it with the second schedule's fields.

Finally the test opens the screen again with open(R.id.btnSchedule), waits for the second ScheduleResponse, and expects the new activity's RecyclerView to show 2 items. This proves the list comes from the server's data rather than from the first activity's memory. The adapter-count check on the first activity is no longer needed, since the reload covers what the user actually sees.